When a URL-encoded string contains a 4-byte UTF-8 sequence, such as an emoji or another character outside the Basic Multilingual Plane, the decoder emits a single wrong character instead of the real one. Such characters should decode correctly into the output, so that URLs carrying them round-trip without silent corruption. Longer, invalid sequences may keep their current handling.

Right now, once all continuation bytes are consumed and utfShift reaches 0, the decoder writes (char) utfValue. A 4-byte lead sets utfValue from the low three bits and utfShift to 3, so the assembled value can exceed 0xFFFF. The char cast keeps only the low 16 bits and produces some unrelated BMP character. The same write happens in two places, both at the point where utfShift hits 0, so both need the fix.

I'll check Character.isSupplementaryCodePoint on the assembled value. If it is true, I write Character.toChars(utfValue), which gives the surrogate pair. Otherwise I keep the plain char write. I'm not sending everything through toChars, because that method throws for values above 0x10FFFF, and 5- and 6-byte sequences can produce those. Those values should still be truncated by the cast as before, so I'll update the comment to say that only values above 0x10FFFF from 5-byte and longer sequences are cut. Stray trail bytes still write nothing.

Tests should cover two cases. A 4-byte sequence for a supplementary code point should decode to the correct two-char string. BMP characters should decode exactly as they do today.